The products-from-orders fragment tests swap out the store's whole `productsFromOrdersTheme` just to turn on the wishlist heart on purchase cards. That throws away the rest of the store's configuration. The buy-again test then checks the section titles against the app's own string resources, so it never shows that the store's configured titles reach the screen. The tests should run against the store's real theme, change only the option they need, and check the titles the store sets: "Buy again" and "You may also like".

Right now the setup in `useStubConfig` replaces `theme.productsFromOrdersTheme` with a new object that holds only `hypatia.purchases.productCell.options.isAddToWishlistEnabled`. Whatever else the store sets under that theme is lost, probably including the section titles. That is likely why the test falls back to `R.string.products_from_orders_*_title`: with the theme wiped, the default strings are the only titles left. The fix is to walk down the existing `productsFromOrdersTheme`, `hypatia` and `purchases` objects and set only `productCell` there. Building a fuller copy of the theme inside the test would drift from the real store config, so I avoid that. The seller test in the account container tests moves the same way, to the `demo-store-us` config in place of a hand-made one.

One edge case: the chain of `getAsJsonObject` calls gives null partway down if the stub config ever loses one of those levels. The setup would then fail loudly rather than quietly testing defaults, and I think that is acceptable. With the theme kept, the buy-again test should assert the store's literal titles, "Buy again" and "You may also like". It no longer needs the activity, only the fragment from `open()`. The product assertions about purchases and recommendations stay the same. I'm leaving the other assertions alone.